The speech-recognition listener in IMController still uses placeholder parameter names such as arg0 and arg3 in its callbacks. These make the error, event and volume handlers hard to read and maintain. They should get descriptive names, with no change in behaviour.

In IMController, the anonymous recognizer listener names its callback parameters arg0, arg1, arg2 and arg3. In onError the SpeechError is arg0, and the body reads its description and checks for code 10118, which the comment describes as no speech detected. It then forwards that case to EngineCallback as onEndOfSpeech for ChatSpeaker. The opaque names make this check harder to follow. I'm renaming the error to `error`, onEvent's first and last parameters to `eventType` and `obj`, and onVolumeChanged's byte array to `data`. This is a pure rename: the 10118 branch, the callback strings and the volume log call stay the same.

I'm leaving onEvent's middle two int parameters as arg1 and arg2 because their meaning isn't clear to me, and the method body is empty. Parameter names in an @Override don't affect dispatch. So there's nothing to test beyond a compile check. The same naming cleanup is happening in the platform classes, where methon_param becomes method_param.